The shared MVP fragment base class has changed its contract, and FutureRealTimeTrackingFragment still uses the old one, so it no longer fits. It should supply its view through the base class's new view-creation hook and do its setup in the new view-initialisation hook. It should look up its child views on the inflated root view, so the real-time tracking screen builds and behaves as it did before.

Right now FutureRealTimeTrackingFragment overrides a public getMvpView() that casts getFragment() to BaseView. It also does its setup in afterViewCreated(), which calls initViews() and then refresh(). initViews() fetches the loading view, the net-status view, the refresh recycler and the title bar through an inherited findViewById helper. The base class has moved to a protected createMvpView() plus an initView() hook, and other fragments are being ported to it. Those fragments read their views from the rootView field, so the old overrides and the helper call here no longer line up. The fix is to rename the overrides to the new protected signatures, keep the bodies as they are, and switch the four lookups to rootView.findViewById. I keep the private initViews() rather than folding it into initView(). That keeps the change small and preserves the order: initViews() must still run before refresh(), because the layout fields have to be set before loading or error state is shown.

The sibling FutureRealTimeTrackingCardFragment needs the same migration. Its iv_more lookup still calls the bare findViewById, so I should check whether that helper survives in the base. A test should open the screen and confirm that the loading, error and list views bind, and that the error retry and back button still respond.